Opening a course's details from an enrollment takes the academic career from a term holder that no longer tracks the term the user has chosen. The lookup can then ask for the wrong career's course details. It should use the term currently in effect, and still fall back to the enrollment's own career when that term has none.

The LoadDetailTask constructor passes screen.url and the institution, subject and catalog number from screen.enrollment to the base task. For the academic career it asks AppState.termSelection. When that returns null, it falls back to the enrollment's "acadCareer" string. Shared state in AppState is being regrouped around the fields the screens actually maintain: pendingPost, selectedEntry and pendingScreens now carry the same roles under new names. The term the user is working in lives in AppState.currentTerm, so termSelection probably goes stale or stops existing. Reading from it would send a wrong or empty career.

I point both reads in the conditional at AppState.currentTerm and keep the null fallback unchanged. Keeping the inline expression means the base constructor signature stays the same. If currentTerm itself is null, the call still fails, just as it does today with termSelection. Whether that can happen needs a look where currentTerm is set. Any other readers of termSelection also need checking. A test should open a course detail with a selected term that has a career and confirm the request carries that career. It should also cover a term without one and confirm the enrollment's acadCareer is used.